The PQC plugin handler spells out the fully qualified `java.lang.String` wherever a string type appears: in the tag and algorithm-name constants, and in the parameters of the Pigeon API overrides such as `aesGcmWrap`, `decapsulateAndDerivePsk`, `kyberEncapsulate`, `signMessage` and `verifySignature`. The same noise shows up in the coroutine block classes those methods build. It makes the signatures long and harder to read and review, and the style does not match ordinary Java. We want plain `String` used throughout, with no change in behaviour, API surface or algorithm names.

Right now `PqcMethodHandler` declares its constants `TAG`, `KEM_ALG`, `SIG_ALG`, `HKDF_INFO` and `ONION_HKDF_INFO` as `java.lang.String`. Several overridden `PqcApi` methods also take `java.lang.String` parameters. Each method reads the default dispatcher, builds a block object such as `AesGcmWrapContinuation`, `DecapsulateAndDerivePsk`, `KyberEncapsulate`, `SignMessage` or `VerifySignature`, and launches it with `EmptyCoroutineContext`. The qualified name adds nothing. `java.lang` is imported implicitly, so `String` already resolves to the same type.

I need to be sure nothing in this file shadows `String`. That would happen through a nested class, an explicit import or a same-package type named `String`, and it is probably the only reason anyone would write the full name. The only import I can see in this file is `kotlinx.coroutines.GlobalScope`. I still need to check the rest of the import list and the package for a `String` declaration before dropping the qualifier. If one exists, the simple name would bind to the wrong type and the overrides would stop matching `PqcApi`. If nothing shadows it, the replacement changes only how the source is spelled.

I could add an explicit `import java.lang.String;` or leave the qualified names in place. Neither is worth it. The explicit import is redundant, and keeping the long form is exactly the noise this task is about. The minimal move is a plain textual rename from `java.lang.String` to `String`. I am not touching the `Function1` raw types, the dispatcher setup or the constant values, since those are out of scope and changing them could alter behaviour.

The overrides have to keep exactly the same erasure as the `PqcApi` interface methods. `String` and `java.lang.String` are identical to the compiler, so `@Override` will still hold. The constant values stay byte-for-byte the same: "Kyber768", "ML-DSA-65", "wireguard_psk_v1" and "onion_key_wrap_v1". The HKDF info strings feed key derivation, and any accidental edit there would silently change the derived PSK. I will keep those literals untouched.

Other files need the same treatment so the code stays consistent. `AesGcmWrapContinuation` has `java.lang.String` fields and constructor parameters, and I will convert those too. Its constructor is called here with `(wrappingKeyBase64, plaintextBase64, callback, null)`, and that call keeps compiling because the types are unchanged. The other block classes probably carry the same qualified names. I should look through them, convert any I find, and run the same shadowing check in their packages.

No new behaviour is introduced, so a test should pin down that nothing moved. The module needs to compile, with every `@Override` still resolving. A round trip should still work: `kyberEncapsulate` followed by `decapsulateAndDerivePsk` yields matching PSKs, and `signMessage` followed by `verifySignature` returns true for the same message and key pair. An `aesGcmWrap` call on known inputs should produce a payload that unwraps to the original plaintext. If there are tests on the derived key from a fixed ciphertext and secret key, they would catch any accidental change to the info strings.